The settings reader does not hand back what the settings writer expects. The w:themeFontLang values (val, eastAsia, bidi) should be stored as locale ids that the writer turns back into the same language names. The font family text should keep exactly what the file holds. Document variables should use the same holder type that the settings class now uses. Without this, a settings part does not survive a read–write round trip.

Today the theme font branch in SettingsReader2 runs each of sizes.sizeX, sizeY and sizeZ through TextDecoder.decode. The writer side, in writeThemeFonts, is moving to LocaleIds.getLocaleName on those same fields, as is the East Asian tag near GridSettingsWriter. So the reader has to produce a locale id, and LocaleIds.getLcid is the matching inverse. That keeps one mapping table for both directions instead of pairing TextDecoder with LocaleCodes. SdtParser also uses LocaleIds.getLcid for its language attribute, so it is the shared choice. The fontFamilyText branch also goes through TextDecoder, which can alter a plain font name. I store reader.readText() unchanged. That leaves TextDecoder unused here, so its import goes.

DocumentSettings4.variables is now an AttributeMap, cloned with copy(), so readDocVars has to take an AttributeMap. I still need to check that the calls inside its loop exist on AttributeMap. Edge cases: an empty or unknown language string. I should check what getLcid returns for those, and whether getLocaleName handles that value on the way back. A test should read a themeFontLang holding distinct val, eastAsia and bidi languages, write it out, and compare each attribute. It should also check that a font family name and the docVar name and value pairs come through unchanged.